When the catalogue is sorted with order "2" (newest first), tapping a chapter opens the reader at the wrong position. The reader gets the row's index in the reversed list rather than the chapter's place in the book. The reader should open at the tapped chapter whichever way the catalogue is sorted.

In MuLuActivity's click handler, the adapter position pos indexes data.getChapter() directly. That is right for the title and chapterid it reads, because reverse layout only changes where rows are drawn. The same pos also goes into the "pos" extra for ReadActivity, though. When map.get("order") is "2", the server returns the chapter list newest first. So pos counts from the newest chapter, while the reader probably counts from the first. The reader then jumps to the mirrored chapter. The fix is to keep reading title and chapterid with pos, and only flip the index passed as "pos": size() - 1 - pos when order is "2", pos otherwise. Reversing the list in place would also disturb the adapter, so I leave the list alone. I'll extend the comment to say why.

A test should open the catalogue in order "2", tap a row, and check that the reader's chapter title matches the tapped one. It should also cover the first and last rows of the default order.